The every-rush "coming" list's countdown timers pile up. When two loads of that page answer, each leaves its own set of timers running. Timers also keep ticking after the fragment's view is destroyed. We want exactly one timer per row for the list now shown, and no ticking once the view is gone.

Right now, each time the load result is handled, the fragment walks readyGoods and appends a new CountDownHelper to countDownTimers for every row. It never cancels or clears the ones already there. If the page is shown twice before its loads answer, two responses arrive and the second adds a full second set on top of the first. The older timers keep decrementing items, and some may point at rows of a list that is no longer shown. onDestroyView only unbinds ButterKnife, so the timers outlive the view and keep mutating the goods.

I'll add a small helper that cancels every CountDownHelper and clears the list. I'll call it right before rebuilding the timers and again in onDestroyView. That is simpler than guarding against overlapping requests, and it copes with responses arriving in any order. The adapter also probably needs to skip holders whose position is past the end of a shorter new list.

A test should show the page repeatedly so two loads are in flight. It should then check that the timer count matches the rows, and that after the activity is destroyed an item's countdown no longer changes as time passes.